The adapter's item count and its position-to-view-type mapping use bare numeric literals. That makes it hard to tell which row is which section, such as summary, tips, count, detail or function, and easy to break when rows are reordered. Use named values so the layout reads clearly.

Today `getItemCount` returns a literal 7. `getItemViewType` maps positions 1 through 6 to view types 12 through 17 and falls back to 11 for anything else. Nothing in the numbers says which section sits at which position. I'll replace the count and the positions 2 through 6 with named constants: `ITEM_COUNT`, `POSITION_SUMMARY`, `POSITION_TIPS`, `POSITION_COUNT`, `POSITION_DETAIL` and `POSITION_FUNCTION`. The names reflect what each row shows. Position 1 keeps its literal for now, because I'm not yet sure what to call that section. The view-type numbers also stay literal, since they probably need to match whatever `onCreateViewHolder` and `onBindViewHolder` switch on, and changing them here would need checking there.

These constants probably belong in the companion object. They must equal the old values exactly: `ITEM_COUNT` as 7 and positions 2 through 6 in that order. A `when` on constants does not need compile-time values, though I'll still declare them as `const val`. The other places in the adapter that use these positions probably need the same constants too, and I'll have to look at them. A test should confirm that the count is still 7, that each position still maps to the same view type as before, and that position 0 still gives 11.